On the account details screen, the member's full name appears with the first and last names run together and no space between them. Also, if saving fails because the birthdate cannot be parsed, the screen stays stuck in its saving state. The name should read normally, and a failed save should return the user to a usable form.

When the profile loads, genderLabel is built by joining getFirstName() and getLastName() with nothing between them, and that value goes into profileUserEmailid, so "Jane" and "Doe" show as "JaneDoe". Putting a single space between the two parts fixes it. If a last name is empty the result ends with a trailing space, which is probably harmless on screen.

The save path has a catch for ParseException that only logs. Before the parse, the save flow has probably disabled editing, shown accountDetailsSavePB, hidden accountDetailsSaveBT and changed the navigation bar color. So a bad date leaves the spinner running and the form locked. In the catch I call enableEditing(), hide the progress bar, show the save button again, and set the navigation bar back to cyan_dark. That is the same reset the success or failure callback probably already does, and I should check it matches. A test should check the name text has a space, and that after an unparseable birthdate the save button is visible and the fields can be edited.